The view binding classes, IconTextBinding3 among them, implement an interface and call a lookup helper whose names, a_2 and b_2, say nothing about what they do. That makes them hard to read and keeps them apart from the standard AndroidX view binding API the rest of the code expects. They should use the standard binding interface and child-view lookup so they are clear and interoperable.

Today IconTextBinding3 implements a_2 and, inside bind, resolves icon_image, icon_title_text and icon_subtitle_text through b_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. Those helpers are probably just the view binding interface and its lookup under unclear names. The fix I want is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I don't want to keep the w5 types and rename them locally, because several sibling bindings carry the same pattern: DualImageTextBinding, TitleIconItemBinding, ItemInfoBinding3 and ShadowCardBinding5. Moving all of them to the library API removes the local shim rather than rebranding it.

Behaviour must not change. The lookup order stays icon, title, subtitle, so the id reported when several views are missing stays the same. The casts and the missingId flow stay as they are. The viewbinding dependency needs to be on the module classpath. Anything else that references a_2 or b_2 still needs a look before those can go. A test should bind a ConstraintLayout containing all three views and check the fields, then remove each view in turn and check that bind fails naming that id.